In the comic reader's page view, scrolling quickly sometimes puts the wrong image on a page. A slow download for an earlier page finishes after its holder has been reused for a different page, and it overwrites that page. Local pages that fail to load from their archive leave the loading spinner running forever, and the failure is never logged. Scrolling backward to the last item also wrongly triggers loading the next chapter. Each page should show only its own image, failures should be visible, and only forward navigation should fetch more.

The adapter hides `image` when it binds a holder. For remote URLs it calls `ImgUtils.setImg_Down` with a callback that unconditionally makes the image visible and sets the drawable. Holders are recycled, so a callback for a page that has already scrolled away can land on a holder now bound to another page. That is the stale-image bug. The fix I'd use is to record the URL the view is bound to as a tag on `image` (keyed by `R.id.image`) at bind time. The callback captures `url` as final and returns early if the tag no longer matches. This is simpler than cancelling requests through `ImgUtils`, which would need a closer look at what that helper supports. The tag is set for every item type, so a holder rebound to an AD or TUCAO item also invalidates pending callbacks.

For `file:` URLs, `unzipfilefromZip` returns null on any exception, and the current code then does nothing. The loading indicator keeps spinning. I'll hide `R.id.loading` in the null branch but leave the page number visible, so the user sees which page failed. I'll also log the source and exception inside the catch, because right now the failure is silent.

In the navigation method, `getBookList(true)` fires whenever `currentPosition` equals the last index, whichever direction was taken. Gating it on `isNext` stops a backward move onto the last item from loading the next chapter.

Tests should cover these behaviours:
- A delayed callback for URL A arriving after rebinding to URL B leaves the image hidden.
- A null bitmap from the zip hides the spinner.
- Moving backward to the last position does not call `getBookList`.